The application's startup still relies on an in-house multidex helper to install secondary dex files on runtimes that can't load them natively. The wanted outcome is to use the standard AndroidX multidex support instead, so this code isn't maintained separately and old devices keep starting correctly.

In attachBaseContext, ParKingApplication checks MultiDexInstaller.vmCapable. When the VM isn't multidex-capable, it reads the ApplicationInfo and calls MultiDexInstaller.install with the context, a File for sourceDir and a File for dataDir. Any exception is wrapped in a RuntimeException. I want the same flow and failure behaviour, but backed by the androidx.multidex MultiDex class. So the import changes, the capability check becomes MultiDex.IS_VM_MULTIDEX_CAPABLE, and the install call becomes MultiDex.install with the same three arguments.

I'm keeping the explicit guard and the source and data directory arguments rather than reducing everything to a single MultiDex.install(this). That keeps the change small and the null-appInfo handling intact. I still need to confirm that the MultiDex I depend on really exposes that flag and that install overload with public access. I'll also add the androidx.multidex dependency to the build and delete the old multidex package once nothing else imports it. A useful check is a launch on a pre-multidex runtime to confirm classes from secondary dex files load, plus a launch on a modern runtime to confirm install is skipped.